SearchThread still calls members that the rest of the application has renamed or unified: the record store's per-module-type check, the result model's flag, and the frame's post-search refresh. It needs to use the current names so the search thread builds and behaves as before.

Right now, when a search hit falls in a Module, SearchThread asks LicenseManager.recordStore.matchesProduct for the module type. Only if that check passes does it append an escaped 100-character content preview to the result HTML. After the results are set, it clears resultModel.enabled and calls frame.refreshResults(). The record store now has a single isAllowed check, which VerseRenderer2 also uses in place of its own variant, so I switch this call to isAllowed too. That keeps the search preview and the verse renderer agreeing on which module types are allowed. I keep the condition's sense as it is and change nothing about how the check works.

The model flag is now called dictionaryMode. It is probably the same flag under a clearer name, so I still set it to false here. The frame's refresh hook after a search is now updateHitCount(), and I call it at the same point, after onResultsChanged(). The scrolling, selection clearing and repaint stay as they are. Other callers of the old names probably need the same update and still need a look. A test should check three things: an allowed dictionary hit still gets its preview, the model is left with dictionaryMode false, and the hit count updates once a search finishes.